Three things go wrong today. "Reset all data" only removes the stored sign-in, so calendar groups, filter presets and other saved data under the program's data folder survive a reset. After a cancelled or stale sign-in, starting the program launches the browser sign-in again on its own instead of just opening the window unconnected. And copying or moving an event with a repeated shift only counts the last copy, so the log undercounts and the other new copies don't appear until a reload. I want a full reset, a quiet start without usable credentials, and every copy reported.

Right now `clearStore` deletes only `storeDir`, the credential folder. The reset action calls it, so everything else the program keeps beside it (the calendar groups, the filter presets, the preferences file) survives. I'll add a `clearAll` that deletes `storeDir.getParentFile()` and have the reset call it. `clearStore` stays as it is for callers that only mean to sign out. The reset saves the settings afterwards, so the preferences file comes back empty. The test should pin that down: after a reset with a saved preset, the folder holds only `preferences.json`, and its content is `{}`.

At startup the frame checks `storeDir.exists()` and then calls `authorize()`. The folder can exist without a usable credential, for example after a sign-in that was cancelled. Then `authorize()` likely goes on to the browser step, which is not what a plain start should do. I'll add `hasCredentials`. It loads the `StoredCredential` for "user" from a `FileDataStoreFactory` on `storeDir` and gives up in two cases: there is nothing stored, or there is no refresh token and the expiry is within 60000 ms. Only otherwise does it call `authorize()`, so the service gets built exactly as before. An `IOException` while reading counts as no credentials. A credential with no refresh token and no expiry time still passes, which matches the check as written. I'd rather check it this way than change `authorize` itself, because the Connect button still needs the browser path. The test should start the frame after a cancelled connect and find it open and unconnected, with Connect enabled and no new sign-in.

`copyOrMoveEvent` runs one pass per repeat and inserts a copy on each pass. It keeps only `response`, which is reset to null before every insert. So it returns just the last copy, or null if that last insert failed. I'll collect every inserted event into a list right after `execute()` and return the list. A copy still counts even if the instance updates after it fail, because the event already exists in the calendar. Returning a list rather than the last `Event` means `CopyMoveWorker` has to change. It should add an `EventEditor` for each copy and treat a source event as done, and as moved, when its list is non-empty. The log then reports both numbers: the source events done and the total new copies.

The test should check that a shift repeated more than once yields that many created rows. It should also check that a source whose last pass failed but whose earlier passes succeeded is still counted as done.